The add-address screen's base activity still extends the old map base class and fetches its injection component through an unclearly named accessor. It should build on the shared location-picker activity and use the clearly named component accessor, matching the other address screens.

Right now AddAddressBaseActivity extends BaseMapActivity and, inside its injected-flag guard, casts the result of c() to AddAddressInjector before injecting itself as AddAddressActivity. The context listener shares that flag, so whichever runs first injects and the other skips. The map callback still calls BaseMapActivity.moveCamera$default and moveCamera, which tie the screen to the old base class. I want the activity on LocationPickerActivity, and I want the component reached through generatedComponent(), the same way AddressesBaseActivity and both context listeners will.

I change only the superclass and the accessor name. The injected guard and the cast stay exactly as they are. Other pieces must move along with this: the listeners have to implement OnContextAvailableListener with onContextAvailable. The map callback has to call moveCameraTo and pass 18.0f explicitly in the edit branch, because it no longer has the default-zoom helper. A test should check that injection runs exactly once, whether the listener or inject() fires first.